The payment-failed dialog wires its Close and Retry buttons with inline lambdas, so no other code can reach that click handling. Route it through reusable listener objects and static entry points, callable from Java too. Behaviour must stay the same: the callback closes the dialog.

Right now `binding.btnClose` and `binding.btnRetry` each get an anonymous lambda that calls `callback.onClose(dialog)` or `callback.onRetry(dialog)`. Neither button dismisses the dialog itself, and the comment above them says the callback must do that. I want that routing to live in listener objects that take the dialog instance and the `AlertDialog`. They will call `@JvmStatic` companion functions that forward to the callback. Java-side listener classes can call these statics directly, which inline lambdas cannot offer.

The companion reads `actions.callback`, so `callback` has to be visible to it. I still need to check how it is declared. The listener class names do not obviously match their buttons, so I must confirm that the close button's listener ends up in `onCloseClick` and the retry button's in `onRetryClick`. A test should click each button and check that only the matching callback method runs, with the same dialog and no dismissal.